The class that downloads one byte range of an asset bundle does not build against the HTTP and file APIs the project uses. It calls members with short, unclear names such as `j()`, `n()`, `G(...)` and `i(...)`, and its response listener implements `a`/`b` rather than the listener's real methods. A cancelled request is also never handled, so that part's status never becomes the failed value and the downloader can wait on it. The goal is a range download that compiles, still resumes partial files as before, and reports a cancelled request as failed.

Today `DownloadPart` checks whether the target file already exists. If it does, it adds the file's length to `rangeStart` and marks the part as `resuming`. It then builds a `Net.HttpRequest` with a `Range` header, a URL, a 30000 ms timeout and optional form content, and sends it through `AssetsBundleManager.netImpl`. On a 200 or 206 response it streams the body into the file, appending when resuming. On failure it sets `status = 3`. Every one of these calls goes through a short name whose meaning has to be guessed, and the listener's `a` and `b` probably do not override anything on `Net.HttpResponseListener`. So the class does not compile, and those callbacks would never fire.

I will map each call to the real API by what it does. `exists()` and `length()` replace `j()` and `n()` on the file. `write(resuming)` replaces `G(resuming)`, keeping the append flag. On the request I use `setHeader`, `setUrl`, `setTimeOut` and `setContent` with `HttpParametersUtils.convertHttpParameters`. I use `sendHttpRequest` to send, and `getStatus().getStatusCode()` and `getResultAsStream()` to read the response. The listener gets `handleHttpResponse` and `failed`. The interface also declares `cancelled()`, so I have to implement it anyway. It should set `status = 3` like `failed`: a cancelled range has written nothing usable, and whatever waits on the part should treat it the same way. Adding a separate status value would need every caller of `status` checked, so I reuse the existing failure value.

None of the logic changes. `rangeStart` still grows by the on-disk length, and the inclusive-range arithmetic and the 200/206 acceptance stay as they are. This includes the case where a server ignores `Range` and the whole body is appended, which I am not addressing here. The same renaming is going on in `AssetsBundleManager` (`Gdx.files.internal`, `local`, `getLocalStoragePath`, `delete`) and other classes. I should check that `AssetsBundleManager.netImpl` and `createNetImpl` still exist with the types this class expects.

A test should confirm three things. First, an existing partial file moves `rangeStart` forward by its length and opens the output in append mode. Second, the request carries the `Range` header and the timeout. Third, both `failed` and `cancelled` leave `status` at 3, and a 206 response writes the streamed bytes to the file.